CrashMonitorReporter reads its crash-upload sample rate from the Apollo toggle "loc_crash_monitor_omega_upload_control" through opaque names like twelvewrtxtw_2, twelveyyxwnmo and twelvespmozuqpn, whose meaning is unclear. It should use the Apollo SDK's readable public toggle API (Apollo.getToggle, IToggle) so the code is understandable and matches the rest of the app, with behaviour unchanged.

Today, when cachedSampleRate is still UNSET, the reporter fetches the toggle, checks whether it is enabled, and if so reads SAMPLE_KEY from the toggle's experiment with ZERO as the default. Otherwise it caches 0. Either way the value is resolved once per process and never reread. The problem is only the naming. The calls go through identifiers whose purpose is unclear, so a reader cannot tell which call is "is the toggle on", which returns the experiment, and which reads a parameter. I will map them onto Apollo.getToggle, allow(), getExperiment() and getParam(key, default). Adding a wrapper would only add another layer of names, so I am not doing that.

The control flow stays exactly as it is. That includes the off-toggle case caching 0 until restart and the ZERO default. The same opaque calls probably appear in other reporters and Kotlin trace helpers, and those need the same treatment so the whole codebase speaks one API. A test should pin down three things. A disabled toggle yields a rate of 0. An enabled toggle returns the experiment's SAMPLE_KEY value, or ZERO when that value is absent. A second call does not query the toggle again.